Calling getParameterMetaData on a prepared statement from the Impala JDBC driver throws an "unsupported" error right now. Tools and frameworks that ask about parameters before binding, for example to choose a setter by type, fail on every statement. When the statement is a single-row INSERT, each ? marker should be described by the table column it fills, so its type comes from that column. Any other statement should still return metadata with one entry per ? marker, counting only markers outside quoted text, so callers at least learn how many parameters there are.

Right now JdbcPreparedStatement.getParameterMetaData just throws unsupported(). The statement already keeps its SQL text, CommandInfo.parse can parse it, and the insert's SubqueryExpr exposes its target LimitKey, its column list and its rows. With that I can work out which column each marker feeds without running anything. For a single-row INSERT I get the table's ColumnDescriptors from provider().getColumns using the key's catalog, schema and table name. Then I go through that row, and each value whose expression is a JdbcParameter adds one ColumnInfo. If the INSERT names its columns, the ColumnInfo takes the name at the same position. If it doesn't, it takes the table column at that position, or null when the row has more values than the table has columns.

Multi-row INSERTs and every other statement fall back to a scan of the raw SQL. The scan counts ? characters and skips anything inside single, double or backtick quotes, so a ? inside a literal isn't counted. This doesn't handle comments or backslash escapes. I'm accepting that because those entries carry no column anyway. Given the name or null, JdbcParameterMetaData with its TableMetadata probably reports a type by column, and VARCHAR when there isn't one. SQLExceptions propagate unchanged, and any other exception goes through SqlExceptionUtil.

ColumnInfo needs a name field, which it doesn't have today. SubqueryExpr's column handling is being reworked alongside this, so I still need to check that getColumns().get(i).getName() lines up with the row positions. Tests should cover an INSERT with named columns and one without, marker types matching their columns, the parameter count for a SELECT with a quoted '?', and a multi-row INSERT that falls back to unnamed entries.